The history screen breaks after the system recreates it, for example after process death or a configuration change. A recreated fragment loses the type it was opened with and falls back to 5, so the wrong title strip and page content can appear. Its pager pages are also registered with the activity rather than with this fragment. After recreation, the screen should show the same type and pages it showed before.

Right now `inType` is only set through the int constructor. When the system recreates the fragment it goes through the no-arg constructor, and the field keeps its default of 5. `fillCircleTypeTitle` passes `inType` to `MyPagerHistoryAdapter` and uses it to pick the visible strip: the user-info strip when it is 0, the default strip otherwise. So an instance that started with 0 comes back with the wrong strip. On top of that, the adapter gets `requireActivity().getSupportFragmentManager()`. The page fragments therefore live in the activity's manager, not under this fragment's lifecycle, so after recreation they can be restored or kept out of step with this host.

I'll write `inType` into the saved state in `onSaveInstanceState` and read it back in `onCreate`, before calling super. That way it is set before any base-class setup that might use it, and I fall back to the current value when the key is missing. Moving the value to fragment arguments would also work, but it would mean changing every caller of the int constructor, so saved state is the smaller change. I'll also pass `getChildFragmentManager()` to the adapter and update the class comments to match. A test should recreate the fragment created with type 0 and check that the user-info strip is visible. It should also check that the pages end up in the child fragment manager and that no duplicates remain in the activity's manager.